The star shop list sometimes shows the wrong shops when requests overlap. If a refresh and a "load more" are in flight together, the screen can append when it should replace, replace when it should append, or handle one response's data twice. A failed "load more" also moves the page number forward anyway, so the next attempt skips that page. Each response should be applied with the mode of the request that produced it, and a failed load-more should retry the same page. Otherwise users see duplicated or missing shops.

Right now the request method stores its isLoading argument in the isLoadings field. In the success callback it writes the response body into starShopStr and sends an empty message 17. The handler then parses whatever starShopStr holds and checks isLoadings to decide whether to replace or append. Both are shared fields, so a second call overwrites them before the first response is handled. Results then get misapplied, and a body can be parsed twice while another is lost. pageNo is reset to 1 on refresh, and it is probably bumped on load-more. Nothing puts it back when a load-more fails.

I will capture the flag and the page number as final locals for each request. The body and the flag will travel inside message 17, with the body in obj and the flag in arg1. At the top of the handler I copy them back into starShopStr and isLoadings, so the rest of the parsing code can stay as it is. I could instead cancel earlier calls or add locking, but carrying the values with the message is smaller and keeps all state changes on the handler's thread.

On failure I roll pageNo back by posting to the handler rather than changing it in the callback, which probably runs off the main thread. The rollback only happens for a load-more. It is also guarded by a check that pageNo still equals the captured page, so it does not undo a refresh or a later request that has already moved the page. Tests should cover overlapping refresh and load-more responses arriving in either order. They should also check that a failed load-more followed by a retry asks for the same p, and that a failure arriving after a refresh leaves pageNo at 1.